The adapter names are misleading. `CommentAdapter` actually renders scan-history rows (QrResult items) in ShopFragment, and the real comment feed uses the awkward `CommentAdapter2`. Rename both so each name says what it lists. That helps readers stop confusing the two, and nothing visible to users should change.

Today ShopFragment holds a `CommentAdapter` and builds it with the fragment. Judging by its imports, that class formats QrResult entries with a "yyyy-M-d" date format, which makes it a scan-history list and not comments. Meanwhile `CommentAdapter2`, documented as the comment feed of Comment objects, is what CommentActivity and CommentReplyClickListener use. The names are swapped in spirit. The "2" suffix probably exists only because the better name was already taken. I'll rename the first to ScanHistoryAdapter and the second to CommentListAdapter. This beats renaming just one, because leaving a bare "CommentAdapter" around would keep inviting the same confusion.

The constructors stay as they are: ScanHistoryAdapter still takes a Fragment and CommentListAdapter a Context. In ShopFragment only the import, the field type and the construction change. The other references also need updating: CommentActivity, CommentReplyClickListener's field and constructor, and a comment in ResultAdapter that names the old class. A project-wide search for both old names should find no leftovers, including in XML or proguard rules. The real test is that the build compiles and both lists render as before.